The helpers that deduplicate recent activities into the shared status cache are named as if they handled contacts. Anyone reading the server sync code is misled about what gets merged. The merge and lookup helpers should be named for activities, with the same behaviour.

In both response handlers in ServerClient, after merging each UserProfile into chatCache, the code loops over getListRecentActivities() and passes each Activity2 to EntityMerger.mergeContact. That helper looks up an existing entry by id through ListFinder.findContactById in ProtectedActivity.statusCache. If it finds one, it returns the cached instance. If not, it adds the new one. The behaviour is right, but "contact" is the wrong word: these objects are activities, and they live in a cache called statusCache. That makes the sync loops hard to read next to mergeLike and mergeProfileInto.

I'll rename the pair to mergeActivity and findActivityById, along with their parameters and locals, and leave the logic alone. Both call sites in ServerClient have to move to the new name. Other callers of the old names probably exist elsewhere in the project and still need a search.

The existing EntityMergerTest case should keep checking that a second Activity2 with the same id returns the first instance. It should also check that statusCache ends with size 1. Only its name and variables change.